The identity-card attestation screen reads and writes the user session through two flags: one saying the user's ID card has been approved, and one saying ID card details have already been saved. The session's vocabulary is being reorganised around the user's identity as a whole, not around the card itself, and car binding is moving the same way. This screen should follow that vocabulary so that the session speaks one language everywhere. Behaviour must not change: approved users still get read-only fields, saved users still update their details, and first-time users still submit.

Today the fragment asks `userSession.isAuthApproved()` in two places. In `initView` it decides whether the name, ID number and address fields are locked. In the info callback it decides whether to fill in the card images and the real name. It asks `isIdCardSaved()` to decide whether to fetch existing card info on start, and whether the confirm button calls `updateIdCardInfo()` or `submitNewInfo()`. Both success callbacks mark the session with `setIdCardSaved(true)` before posting events 202 and 2008. The names tie the state to the card. The session is moving to identity-centred names, so I rename each use here: `isIdentityVerified()`, `hasIdentityInfo()` and `setIdentityInfo(true)`.

This is a straight one-for-one mapping, and each branch keeps the same meaning. I could keep the old names as deprecated aliases in the session class, but then two names would exist for one piece of state, and that is the confusion this work is meant to remove. The vehicle-licence fragment is changing alongside this. There `setCarBound(true)` becomes `setCarStatus(0)`, which suggests the car state is becoming a status value and not a boolean. I leave that mapping to that file and do not reason about its numbers here.

Things still to check: every other caller of the old session methods across the project has to move as well, or the build breaks. The new methods probably need to read and write the same stored keys as the old ones, so that users who were already approved or had saved details keep their state after upgrading. A test should pin down three things. An approved user sees locked fields. A user with saved info triggers `updateIdCardInfo()`, while a new user triggers `submitNewInfo()`. And a successful save flips `hasIdentityInfo()` to true.